When a player is stopped and a new source is opened right away, as when switching channels or videos, the delayed kernel release from the stop can run afterwards and tear down the new kernel, so playback never starts. A stop should release only a player that is still stopped.

Right now ActionHandler builds releaseSignal as a runnable that always calls releasePlayer(true) on the owning MediaPlayerProxy. That runnable runs on the main looper. Going by the coming comment, stop() posts it after clearing the source. If a new source is opened before it runs, the release still fires and destroys the kernel that the new source just created. The cause is that the release runs blind to what happened between the post and the run.

I'll have the runnable check, when it runs, whether the proxy still has no source, meaning both uri and fileDescriptor are null, and release only then. I prefer this over removing the pending callback whenever a source opens, because every open path would need to remember that, while a check at run time covers them all in one place. A test should stop, open a new source before the main looper idles, then idle, and assert that the new kernel is still alive and playing. A plain stop with no reopen should still release the kernel.